Option text in the question view is produced by a getter, getOptionInText(), that runs every time each option's TextView is updated during recomposition. This repeats the work for every option on every redraw. Option text should be fixed once per option and simply read during rendering, with what is displayed unchanged.

Right now each option row builds its AndroidView TextView and sets the text through optionEntry.value.getOptionInText() inside the update lambda. Compose can re-run that lambda often, and the same call appears in two separate option-rendering blocks of QuestionViewItem. So the option text is probably rebuilt again and again for content that never changes once an option exists. I want the option model to work out its displayed text once and expose it as a plain property, optionInText, so the composable only reads a stored value.

I'm not adding a remember in the composable, because that keeps the work tied to each call site and both blocks would need it. Both update lambdas switch to the property. The option class has to change as well: the getter method goes away and the value gets computed when the option is built, and any other callers of getOptionInText() still need checking. A test should confirm that optionInText matches the old getter output for plain and formatted options, and that the a), b), c) labels still follow the order the options were emitted.